When typing in a text annotation, the check that refuses input once the text no longer fits its box measures the wrong dimension. Edits should be accepted only while the wrapped text's height, at the box width and font size, stays within the allowed height.

Right now `handleValueChange` calls `TextMeasure.measureWidth` with the new text, `gaText.fontSize` and `gaText.box.dx`, then compares the result against `maxHeight`. By its name that call returns a width, so the comparison is probably wrong. Text can wrap past the bottom of the box and still be accepted, or be refused for a reason unrelated to height. I want to switch to `measureTextHeight` from `reader.draw`, which gives the height of the text wrapped at a given width. That is exactly what the limit needs. It takes a Float font size, so `gaText.fontSize` needs `toFloat()`, the same conversion the cursor modifier now uses with `cursorRectAt`. The `app.reader.anchor.TextMeasure` import goes away. I keep the state assignment in a small private `setTextValue` helper in this class.

The rest of the behaviour stays the same. When the text is unchanged, as with a selection or cursor move, the value is applied with no measuring. A height exactly equal to `maxHeight` is still accepted, since the check is `<=`. Tests should pin down three things. An insertion that wraps onto a line past `maxHeight` is rejected and neither `onTextChanged` nor the state is updated. Text that fits exactly is accepted. A selection-only change always reaches the state.